The request protocol classes still extend the base protocol and URL config from the old `network` package and override `url()`, `httpMethod()` and `postBody()`. That base now lives in `app.auth` with renamed hooks. Until these classes follow it, they no longer compile or plug into the request pipeline.

Right now CheckUserLoginProtocol imports BaseProtocol and UrlConfig from `network` and overrides `url()`, `httpMethod()` and `postBody()`. The base class is moving to `app.auth`, and its abstract hooks are becoming `getUrl()`, `getMethod()` and `getBody()`. Because every override carries @Override, the old names stop compiling against the new base. That is useful: any subclass I miss fails the build instead of silently never being called. The fix is mechanical. I switch the two imports and rename the three methods. I leave the bodies alone, so the URL built from `UrlConfig.getBaseUrl()` plus the check_user_login path, the "POST" method, and the lazily read app id and key all stay as they are.

The same rename has to go through the other protocol classes. Some of them also call Logger2 methods that are probably renamed too, so I need to check those call sites. I'd rather rename than keep old-name shims, because the compile errors point to each class that still needs changing. A test should build each protocol and assert that `getUrl()` returns the same endpoint as before, `getMethod()` returns "POST", and `getBody()` returns the same JSON keys as before.